Registering a person account sends the password, checkcode and token in the request address, because the register call is a GET. That is also true of login, password change and forgot-password. These values should travel in the request body instead. Separately, the SMS countdown keeps running after the screen closes, and it should stop.

Right now UserRegisterPersonActivity builds a map holding checkcode, token and "alt"="json" and passes it to httpKit_register.get for "/Authentication/Register/launch". Since it is a GET, these fields are probably encoded into the URL, where anything that records addresses will keep them. The httpKit class seems to have a post with the same signature taking the same path, map and HttpPathMapResp. So the smallest fix is to switch the call to post and leave the map and callback alone. I still need to check that the server accepts POST on this endpoint and that the "alt" parameter still works as a body field.

The MyCount CountDownTimer held in mc is never cancelled, so it can keep ticking after the activity is gone and touch views that no longer exist. I'll override onDestroy to cancel mc when it isn't null and then call super. The same pair of fixes applies to the login and forgot-password screens, and the timer fix alone to the seller-register screen. A test should record the URLs the app requests and assert that the checkcode or token never appears in them.